The layout binding classes, including ViewRegisterDividerBinding, do not line up with the ViewDataBinding base class they extend. They call the superclass constructor with its arguments in the wrong order, and their deprecated inflate and bind helpers go through static methods with unclear one-letter names (n and i) that do not match the base class's real entry points. The bindings should build and behave correctly against the data binding library actually in use, so these layouts can be inflated and bound.

Right now ViewRegisterDividerBinding's constructor calls super(_root, 0, _bindingComponent). The base constructor expects the binding component first, then the root view, then the count of observed local fields, which is 0 here. The two component-taking inflate overloads call ViewDataBinding.n with the inflater, R.layout.view_register_divider, parent, attach flag and component. The deprecated bind calls ViewDataBinding.i(view, layout, component). The names n and i are unclear, and they are not the library's inflateInternal and bind. bind also takes its arguments in a different order: component, view, layout id.

I'll keep every argument and only change the call target and the argument order. The component goes first in both the super call and bind. inflateInternal keeps the inflater, layout, parent, attachToParent, component order that n already used. The public signatures stay as they are, including this class's constructor, which unusually takes _bindingComponent as its last parameter. The overload that passes null and false for parent and attach must still do so. The same mismatch exists in View2TabBinding, ViewDeteteAccountBinding, ViewTitleRequireBinding, ViewDispositionBinding, ViewToppingBinding and probably other bindings, so I'll apply the same fix to each. The overloads without a component, which delegate elsewhere, probably need no change, but I still need to check them. A test should inflate view_register_divider through both deprecated overloads and through bind. It should confirm that the returned binding's root, divider1 and tvJoinHutLovers are the expected views and that passing a component does not throw.